After a book finishes downloading, it often does not open, and the shelf can keep treating the download as still running. The completion record is also stored under the wrong identifiers. Separately, when the product response is not fetched, the saved CDN token is wiped. A failed disk write leaves the response body open, and the download-job bookkeeping is touched from several threads without any guard. I want completed downloads recorded and cleared under the right book identifiers, and the book opened once nothing else is downloading. The stored token should survive when no product response arrives. Failures should release the response, and job tracking should hold up under concurrent use.

Today the download entry point launches a coroutine on Dispatchers.IO and only then stores the returned Job in downloadJobs under cloudId. Because the coroutine can start on another thread right away, a fast download, or one that fails early, can reach its completion branch and call removeDownloadTask before the assignment runs. The assignment would then put a finished job back into the map. downloadJobs is a plain WeakHashMap that is read and written from IO threads and from the main thread, and onCleared walks it with no lock.

The state-7 completion branch has its own bug. It passes bookInfo.bookId as both of the first two arguments to updateWhenDownloadComplete, and it clears the task with removeDownloadTask(bookInfo.bookId). The else branch clears by book.id, and the comment there even notes the mismatch. If the tracked key is book.id, which is probably what cloudId holds, state 7 never removes its own entry. Then the downloadJobs.isEmpty() check that decides whether to call openBook stays false, and the book never opens. I plan to pass book.bookId and book.id to the repository and clear by book.id, matching the other branch. I still need to check the repository's parameter order, to be sure book.bookId and book.id land in the intended slots.

For the ordering problem I could take the lock around the launch and the put. That would not help, because the job's own removal could still come before the put. Starting the coroutine with CoroutineStart.LAZY, storing it, and then calling job.start() guarantees the map holds the entry before any body code runs. I wrap the map in Collections.synchronizedMap so single calls are atomic. Iterating a synchronized map still needs the caller to hold its monitor, so onCleared gets a synchronized(downloadJobs) block around the cancel loop. Other iterations of downloadJobs, if there are any, would need the same treatment, and I should look for them.

In downloadBooksJob, the stored CDN key and token are read first. Then cdnToken is unconditionally set to productResponse?.cdnToken ?: "". So whenever the product response is null, the stored token is thrown away. On the new-DDK path the response is never fetched, which means that path always ends up with an empty token. The intent is that a fetched response's token replaces the stored one, even with an empty value when the response carries none. When nothing was fetched, the stored value should stay. I'll make the replacement conditional on a non-null productResponse and adjust the comment below. That comment currently claims the token "stays empty"; it should only say the token is not checked there.

In writeResponseBodyToDisk, the catch block records the error and logs it, but it never closes body, so a failed copy leaks the response. Closing it in the catch fixes that. Whether the success path already closes it, for example through a use block, should be confirmed so it isn't closed twice in a harmful way. Closing a ResponseBody twice is probably harmless in any case.

Tests should cover several cases. A download whose body completes immediately must leave downloadJobs empty afterwards. A state-7 completion with no other jobs must call openBook and record the completion under book.bookId and book.id. Running downloadBooksJob with no product response must keep the stored token, while a fetched response without a token must still clear it. A write that throws must close the body. Calling onCleared while jobs are being added from another thread must not throw ConcurrentModificationException.